PendingIconResolver still formats timestamps through the older FormatUtils helper, while the rest of the app is moving to the shared ZenviRelUtils helpers. Timestamp formatting here should go through the same shared helper so that date text is consistent across the app.

Right now trimOrEmpty passes the text to FormatUtils.formatTimestamp with the flag set to true and returns an empty string if that call yields null. The only reason the class imports util.FormatUtils is this one call. Other code, such as the cancellation fragments, already uses app.util.ZenviRelUtils for shared helpers like the back-arrow icon. I want this class to use that same helper class. I still need to check that ZenviRelUtils.formatTimestamp takes a String and a boolean and returns a nullable String, so the call can stay the same.

I'm swapping the import and the call site only. I'm keeping the null check, since the new helper may also return null. The method name trimOrEmpty doesn't really match what it does, but renaming it would affect its callers, so I'm leaving it. Any remaining users of FormatUtils probably need the same move. A test should check that trimOrEmpty returns the formatted string when the helper returns one, and an empty string when the helper returns null.